The phone start test and the watch start test each keep a private copy of the code that prints a screen for the README: the visible texts joined with " | " and a PNG of the screen under target/start/. The phone start test also builds its own picture of "a phone this app ships to" inline: Play Store installed, no running tracking service, androidx.startup's provider created. The copies can drift, and each new test would need a third copy. The tests should share one way to describe a screen and one way to start the app on a phone. Their output should stay the same.

Today StartAppTest.start takes the Application from RuntimeEnvironment and checks that it is a CaldeToUI. It then prepares the device by hand. It installs a PackageInfo for com.android.vending. It declares the TrackingService component unbindable, so a flags-0 bind finds nothing running. It calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider, because Robolectric does not create manifest providers and billing follows the process lifecycle that provider starts. Its show method idles the main looper and prints the decor view's texts. It then draws the decor into an ARGB_8888 bitmap and writes it as target/start/<user>-<n>-<screen>.png. WearStartTest has the same collectTexts walk and the same bitmap-to-PNG code, differing only in its "[wear start]" prefix, the expected class's simple name in its text line, and a "wear-" file name.

The cause is plain duplication. The text walk skips views that are not shown or have no global visible rect, trims and collapses whitespace, and recurses through ViewGroups. That walk is the part most likely to be tuned later. If only one copy gets the fix, the README output from the phone and the watch will disagree. The phone setup has the same problem: any other test that wants to start the app the way a real phone would has to repeat five lines and the reasoning behind them.

I am pulling the screen description into a small final class, StartScreen, in com.caldeto.ui.android. It has two static methods. texts(View) returns the joined string. picture(View, String name) creates target/start/, draws the decor, writes the PNG and returns the path. The caller still chooses the file name, so each test keeps its own numbering through ++shots, its own prefix and its own log lines. That lets the printed output stay exactly as it is. I considered a shared base class for the tests, but WearStartTest already has its own structure with WearBridgeTest.idle and fragment checks, and a static helper fits both without tying them together. The class goes in the phone package because the wear test already imports com.caldeto.ui.android.R and other classes from there.

For the device setup I am adding a static startOnPhone() in AppServices that returns the Application. StartAppTest will static-import it. The intent is that it does the Play Store install, the unbindable TrackingService and the startup provider. I still need to check how AppServices currently looks and whether other tests already do part of this, so the setup does not run twice. The CaldeToUI instanceof assertion stays in the test.

Edge cases: picture still relies on the decor having a nonzero width and height, and Bitmap.createBitmap fails otherwise. That is unchanged because both callers idle before calling it. The returned value is now a String path, not a File, and both callers only print it, so that is enough. mkdirs remains best-effort as before. Once the code moves out, both tests lose many imports: Bitmap, Canvas, ViewGroup, TextView, the java.io streams and List. WearStartTest still uses Rect and ArrayList elsewhere, so those imports must stay there. StartAppTest drops PackageInfo, ComponentName, InitializationProvider, TrackingService and RuntimeEnvironment, but keeps Robolectric for building activities.

For verification, the existing start tests are the check. Each user kind and the watch flow should still route to the same screens. The console lines and PNG names under target/start/ should stay identical, and the splash should still reach the dashboard or agreement screen, which shows the phone setup took effect through startOnPhone.